The delivery test harness can only open the delivery service as a returning user: it always saves an address at store s1, selects it, and waits for the catalog. A new user with no saved address cannot be exercised at all, and that user lands on the address picker map instead. We need to be able to open the delivery signed in but with no address. The aim is to cover that first-run path end to end: finding an address in the zone on the map, and being refused one outside the zone, before reaching the catalog.

Today `open()` in `DeliveryScreens` always adds the address a1 at s1 to the backend replacement under `deliveryToken` and calls `selectDeliveryAddress("s1")`. It then builds and shows `MainActivity` and clicks the `delivery_service` view. Finally it waits for the text "Молочное", the dairy category from the catalog it sets up. Every test that uses it therefore starts past the address step. A new user never sees the catalog first; they get the address picker, so waiting on "Молочное" would just time out.

I'd rather not copy `open()` into a second method. The catalog, combos, user and tokens setup is the same for both users, and only the address and the first screen differ. So I'll give `open` a `withAddress: Boolean = true` parameter. Existing callers keep the present behaviour without edits. When it is false, I skip both `addDeliveryAddress` and `selectDeliveryAddress`. The catalog is still seeded, so once the user saves an address at s1 the catalog is there to reach. The wait then has to target the picker. The picker is a Yandex `MapView` rather than a Compose text, so I'll wait until `viewOf(activity.window.decorView, MapView::class.java)` finds one. That means importing `viewOf` and `MapView`.

The class comment describes the setup and should say that the address may be absent and the delivery then opens on the address picker. Alongside this, the addresses test gets a new-user case. It sets zone polygons and fake search places: one place inside the zone, one just beyond it. Then it opens with `withAddress = false` and checks that the map shows the zones. It types a two-letter query and sees no suggestions, then a longer query that does bring suggestions. Picking the out-of-zone place should show "Адрес вне зоны доставки". That pick should also appear in the search history for an empty query. Picking the in-zone place and confirming should land on "Молочное". The backend should end up with exactly one saved address, made main.

Working through that flow shows that after a pick the sheet's field can stay focused while the picker state says it isn't. A later tap then doesn't refocus it, so `SelectAddressSheet` has to clear focus whenever `isFocused` becomes false. That fix lives in the sheet, not in this harness.